Rain and snow columns from the seasonal weather renderer do not stay anchored to the world. As the player moves, the falling sheets appear to shift or shake against the terrain instead of staying put. Weather should hold its block position however the camera moves, with columns placed relative to the exact camera position, so precipitation looks stable.

For each column the renderer emits a quad of four vertices through func_227888_a_. It positions them by subtracting camX, camY and camZ from the world x, bottom/top and z, and adds 0.5 to z so the quad sits mid-block. The texture v offset comes from ticks plus partialTicks. The vertex math appears to use a camera position that is coarser or less precise than the real one: probably a floored or float copy of the camera coordinates. Any truncation there shifts every quad by a fraction of a block that changes as the player moves, which would explain the jitter.

I plan to take the offsets from the precise camera coordinates xIn, yIn and zIn. I will do the subtraction in double and cast to float only at the end, so large world coordinates lose no precision before they become view-relative. I compute dx and dz once per column because all four vertices share them, with dx + 1 for the far edge; the y value is computed separately for bottom and top. I still need to confirm that xIn, yIn and zIn reach this loop as the interpolated camera position, and whether camX, camY and camZ have other uses or can go. A test should pin down that a column's vertex offsets equal its world position minus the exact camera position, also at fractional and far-from-origin camera positions.